The class that carries the git settings is named as if it only supplied the autocrlf value. In practice it holds the git executable, the environment, line endings and flags such as whether status is enabled. The misleading name confuses readers and callers. It should be renamed everywhere to something that matches what it holds.

StatusScanner takes an AutocrlfProvider in scan, in its private constructor and in readAutocrlf. There it is only one of several consumers. Command runners, clone commands, the stash and transport code and the repository nodes all pass the same object around as their general git settings. HousekeepingTask even asks it isStatusEnabled, and ChangesView builds one from the git executable and the line endings. The name reflects only one narrow use. I am renaming the type to GitEnvironment instead of splitting out an autocrlf-only interface, because no caller wants just that slice, and an interface would add indirection without any benefit.

This is a pure rename. Behaviour in StatusScanner stays as it is: readAutocrlf still checks for a null provider before reading from it. Every signature, field, cast and doc comment that names the old type has to follow, including ScanRequest, ProjectCallbacks and both test classes that construct it. Nothing new needs pinning down in tests. The existing status and view tests just need to compile and pass against the new name.